On a tablet-style split view, tapping a multi-select choice field such as "Extras" opens its choice list as a popover dialog. Picking an entry there, for example "Montage", and then closing the dialog should leave that choice selected on the form next to the ones already chosen ("Lieferung"), with no leftover choice state in the activity. Today the pick does not reliably stick, apparently because the form is stored as JSON between steps. Also, after a form is saved and gets a new id, the box should refresh and list the form under that id.

Every form element gets a uuid from `Utils.createUUID()` when it is built. In `BaseElement` the field is `transient`, so Gson skips it and a form read back from JSON gets fresh uuids. Choice fields match their selected chains by uuid. So when the form goes through its JSON copy, as it probably does when the popover writes back into the edit session, the stored chain points at uuids that no longer exist. The selection made in the dialog then matches nothing. That explains a "Montage" pick that is lost, and probably why "Lieferung" is at risk too.

I can either keep the uuid across JSON or switch the matching to the XML id. The XML id is not unique enough: repeated sections share ids, and the uuid is there precisely to tell those apart. So I drop `transient` and let the uuid be written to JSON. Elements parsed from XML still get a new uuid, because the XML has no uuid attribute. I'll update the class and field comments to say exactly that. One thing still needs a look: any code that copies elements through JSON and relies on the copy getting new uuids, such as duplicating a repeated group. That code would now produce copies with the same uuid and would have to reassign them itself.

The regression test has to run the real path. It opens `FormActivity` through the deep-link intent for the "order" form so the split view is used, and waits for the adapter to fill. It taps the `ChoiceFieldViewGroup` titled "Extras" and finds the `ChoiceListFragment` under the tag "clf". It clicks the row whose tag is the `Choice` titled "Montage", then cancels the dialog. Cancelling rather than confirming is the edge case that matters, since a dismissed popover must still keep what was picked. The test then checks that `activity.choiceViewModel` is null and that the "extras" field, looked up by ref name in the current sheet, holds exactly "Lieferung" then "Montage", in that order.

I'll also add to the existing save test. After the form is stored under its new id, it awaits `activity.boxViewModel.containsForm(id)`. That pins down that the box is refreshed and shows the form under its new id.